The album share screen's setup code refers to its views by positional names: firstImage, secondImage, thirdImage, firstLayout and shareTipsDialog. A reader can't tell which one is the back button, select-all, share or history. Other code, such as the selection listener, already expects role-based names for the same views. The share screen should use one clear, role-based naming for its back, select-all, share and history controls and its tips view, so that every caller agrees.

Right now AlbumShareActivity wires its click handlers through names that say where a view sits, not what it does. thirdImage goes to ClickHandler 18, firstImage to ClickRouter 19, firstLayout to ClickRouter2 22 and secondImage to ViewClickDispatcher2 21, and the TaskRunner2 6 runnable is posted on shareTipsDialog. setAllSelected toggles firstImage, and showShareTip shows shareTipsDialog and plays its showAnimation. Meanwhile ShareAlbumSelectionListener is moving to selectAllButton and btnShare. Leaving the activity on the old names would split the same views across two vocabularies. I'm giving ActivityAlbumShareBinding role-named fields that bind() fills from the same views: selectAllButton, btnShare, btnBack, btnHistory and shareTipsView, plus bottomBar. I'm not renaming the generated constructor fields. That keeps the id lookup and its missing-view NullPointerException untouched.

In the activity I only swap the references and keep each handler and index the same: btnBack gets 18, selectAllButton 19, btnShare 22, btnHistory 21 and shareTipsView 6. There is one catch. The new fields are public and not final, and bind() assigns them. Any binding built some other way would leave them null. Probably nothing does, but it still needs a look. A test should check that each role-named field is the same instance as the id-bound view. It should also check that the select-all state and the tip's visibility and animation behave as before.